After a payment, the pre-payment form is supposed to be dismissed, but it stays on screen. Trying to dismiss it can also fail with an error, because the screen that hosts it is stopped underneath the payment screen at that moment. The form should go away reliably, at the first point it safely can.

Right now killPrePaymentFragment grabs PrePaymentFragment.getInstance() and calls kill() on it straight from Payment. Going by the comment I plan to add, the form's host activity, AppHome, sits stopped under Payment. Popping a fragment from a stopped activity isn't allowed, so the call either throws or has no effect. I'd rather not switch to state-loss commits inside kill(), and I don't want to push the dismissal into AppHome's onResume either, since that puts Payment's concern into another class. Instead I'll hook a LifecycleEventObserver onto the form's own activity and call kill() on ON_RESUME. If AppHome is already resumed, adding the observer replays the event right away, so the form closes immediately in that case.

Edge cases: there may be no instance, or it may be detached with getActivity() null. In both cases I just return. The observer removes itself once it fires, so it can't fire again, and it checks isAdded() before calling kill() in case the form was removed some other way in the meantime. A test should cover three things: the form disappears once AppHome comes back to the foreground, nothing crashes while AppHome is stopped, and the observer doesn't fire a second time.